The job that fetches a user's original songs gets stuck when the access token has expired. It hands the request off asynchronously, so the job finishes at once. When the server answers with an expired-token code (18 or 19), nothing happens: no songs are posted and the token is never refreshed. The screen simply stays empty. The fetch should behave like a proper job, so that an expired token triggers a refresh and a retry instead of failing silently.

Right now onRun builds the parameter map and calls enqueue on the Retrofit call with an anonymous Callback. That means onRun returns before any response arrives. The job framework therefore sees success every time, and any retry logic in shouldReRunOnThrowable can never fire. Inside onResponse only code 0 is handled: the data is parsed as a list of ProfileSongs and a MessageOriginalSongs is posted with the tag. Other codes, a null body and onFailure all do nothing. Codes 18 and 19, which mean the access token has expired, are dropped like everything else.

I'll switch to call.execute() so the request runs synchronously on the job's thread. The code 0 path stays as it is. For codes 18 or 19 I'll throw an Exception, which lets shouldReRunOnThrowable refresh the token and rerun the job. I still need to check that shouldReRunOnThrowable actually does that for a plain Exception. Network errors from execute will now also escape as throwables, which is probably fine and better than being swallowed.

I'll also reset result to null before the call, so a rerun never sees a stale body from an earlier attempt. Other nonzero codes and a null body still post nothing. Tests should cover four cases: code 0 posts the parsed list with the tag, 18 and 19 throw, other codes post nothing and don't throw, and a null body does neither.